In the booth content list, recycled rows sometimes show the wrong thing. A session row can have its date icon replaced by a stale image from another item, and the booth type label can stay hidden after scrolling. Each row should always show its own icon and its own type label.

The adapter reuses row views through `bindView`. At the start of each bind it resets `mTracks` to GONE and sizes the header and icon. For sessions it builds a `SessionDateDrawable` and sets it straight on `mBoothIcon`. Other item types probably load their icons into the same view with Picasso. If a recycled view still has a Picasso request in flight, that request finishes after the session drawable is set and overwrites it with another item's image. The fix is to call `Picasso.with(getContext()).cancelRequest(holder.mBoothIcon)` before setting the drawable, because a cancelled request cannot write into the view. I could instead clear the image on every bind, but that does nothing about a load still in flight.

Some branch of `bindView` probably hides `mBoothType`, and recycling then carries the hidden state into the next row. I reset it to VISIBLE at the top of the bind, the same way `mTracks` is reset, so every branch starts from a known state. A test should bind a non-session row with a pending Picasso load and then bind a session into the same holder. It should check that the date drawable stays in the icon view and that `mBoothType` is visible.